In ShopScreen, the field holding the unit-selection sprite is called `scroller`. That name is misleading. The sprite runs the screen's script and draws the selected unit icons in the slot row at the top of the screen. It does not scroll anything. The field should get a name that says what it is, so readers of the shop and unit-selection drawing code are not misled. Behaviour must not change.

ShopScreen builds `scroller` once with `new UiSprite(50, null)` during setup. When `inShop` is false, paint uses it in two ways. First it calls `runScript(g)` to draw the selection layout. Then, for each non-zero entry in `selectedSlots`, it calls `drawFrame(g, 1, selectedSlots[i] - 1, x, 20)` to stamp that unit's icon into the top row. Empty slots get `cursorImage` instead. So the object is the unit grid and icon source for the 兵种选择 screen, not a scroll control. The name probably makes people look for scrolling logic that isn't there, and scroll bars do exist nearby (`descScrollBar`), which adds to the confusion. I'll rename it to `unitGrid`, which describes its role.

This is a pure rename. Constructor arguments, frame indices, coordinates and control flow all stay the same. The field is private, so only this class needs updating, but I'll still search the whole file for any remaining `scroller` references outside the painting and init code. The same cleanup pass also tidies other screens: it drops redundant StringBuffer wrapping, gives exception and parameter variables meaningful names, and assigns arrays in BattleScreen directly. No behaviour test is needed beyond compiling and checking that the selection screen still draws the grid and the chosen icons.